The second-hand listing spread screen no longer builds. The common base screen now exposes a public view-setup step, and the screen's own private setup clashes with it. The share sheet's listener callbacks have also been renamed, so the screen's listener no longer matches them. The screen should compile again and keep working as before. The list refreshes, and each share option still opens the poster or WeChat flow or copies the link for the tapped listing.

SecondSpreadActivity extends FCBBaseActivity and has a private initViews() that sets the MaterialHeader on mSmartRefreshLayout, creates houseList and builds the SecondSpreadAdapter. FCBBaseActivity now declares a public initViews() that calls bindViews(). A private method with the same signature in a subclass tries to narrow an inherited public method, which is a compile error. Renaming the screen's method would avoid the clash, but sibling screens like ShopPicActivity, CommunityCreateActivity, PersonalDetailActivity, AddVisitRecordActivity and ApplyTrueActivity all become public overrides, so I follow the same pattern. The screen's setup then replaces the base default. That means I need to check two things. First, whether this screen relies on bindViews() having run before mSmartRefreshLayout is touched. Second, whether anything in the base lifecycle also calls initViews(). If it does, the explicit call here would build houseList and the adapter twice.

The share sheet callbacks are renamed in the same sweep. The poster entry becomes shareToMoment, the WeChat friend entry becomes shareToWechat, and copy link becomes copyLink. Probably the interface in ShareBottomSheetFrag now uses these names, and that still needs a look. I only rename the overrides and keep their bodies, so clickedPosition is still recorded when an action is chosen and the request codes stay the same. A test should check that the screen compiles, that each share option starts the expected activity with REQUEST_CODE_POSTER or REQUEST_CODE_WECHAT, and that copy link puts the listing's getmUrl() on the clipboard.